The author detail screen's video list misbehaves around paging. When the screen reloads, paging continues from wherever the old state left off instead of the first page. The "load more" footer keeps offering more even after the server says the last page is reached. And a failed load-more wipes the already-visible videos by switching to the empty view. Paging should restart cleanly, stop at the real last page, and keep existing items on failure.

In the block that requests user info, equity pack info and follow counts, initVideoData() is called on whatever pageInfoBean the activity already holds. On a reload, the page counter is probably left wherever earlier scrolling moved it. Creating a fresh PageInfoBean right before initVideoData() makes each reload start from the default page; I should still confirm what page and page size the default constructor sets. In the success callback, loadMoreEnd() fires only when recommendVideos.size() < pageInfoBean.getPageSize(). If the last page happens to be exactly full, the footer stays active and triggers a pointless extra request. The response carries getTotalPage(), so I also end loading when getTotalPage() <= pageInfoBean.getPage(). That assumes getPage() holds the page just fetched and not the next one, which I need to check in the load-more increment.

In requestHomePageVideoFail, showEmpty() runs on every failure, so a failed page two or later replaces a populated list with the empty view. I keep the loadMoreFail retry state and only call showEmpty() when recommendAdapter.getData() is empty. Tests should cover a failure after one loaded page keeping its items, a full last page ending loading, and a reload re-requesting from the default page.